The merchant registration summary screen downloads each merchant photo on the UI thread, so the screen freezes while images load, and on newer Android versions the network call may fail outright. Photos should load in the background and still appear in their slots.

Right now showMerchPhoto in RegisterSummaryActivity calls PospCommImpl.downloadImage(path) synchronously and passes the bitmap to FileHandler.showImage(handler, buffer, type). It is called once per photo type, for example the bank2 photo with type 22, so several downloads run back to back on the calling thread. If that is the UI thread, the screen blocks on each one. The fix is to start a plain Thread per photo inside showMerchPhoto. That thread does the download and hands the bitmap to FileHandler.showImage, which probably posts to the handler so the ImageView is set on the UI thread. For that, path and type have to be final. The try/catch moves into run() so failures still get logged with the same message.

I'm choosing a thread per call over one worker looping through all photos. It keeps each call independent and matches the same change in MySettleFileActivity and the other screens. Empty paths are still skipped before any thread starts. One thing still needs a look: since the class implements Runnable, I need to check whether run() is already started on its own thread. If it is, the extra thread is redundant but harmless. A test should confirm the views fill in without blocking, and that a failed download only logs an error.